The in-app online customer service page cannot reach the app's native file handling from its JavaScript, and whoever opens the page is not told when the file chooser appears. The page should get that native access, and the launching code should be notified each time the chooser opens.

Today the activity extends CommonWebViewActivity. Its override of showFileChooserCallBack calls super and then onFileChooserShown(), but this class defines no such method, so that call relies on something that may not exist. Nothing here registers a JavaScript object on mWebView either, so the page has no bridge to native file handling. The launch helper near the top of the class probably stores a callback that the caller passes in, and nothing in this activity ever triggers it.

I will define onFileChooserShown as a private method that calls CallbackHolder.invokeCallback(). That keeps the activity unaware of who is listening and avoids passing a lambda through an Intent. I will override onCreate and call addJavascriptObject(CustomWebFileInterface(), null) after super.onCreate, because mWebView is probably only ready once the parent's onCreate has run. Registering the object later, for example on page load, would risk the page running its scripts before the bridge exists. The null namespace makes the object's methods the default for the bridge. I still need to check how null is handled, and I need to confirm that CustomWebFileInterface and CallbackHolder exist and behave as expected. Tests should check that opening the chooser fires the stored callback once each time it opens. They should also check that the page can call the interface's methods after the activity is created.